The region-choose and VOD watcher helper classes use meaningless parameter names such as paramVideoRegionChooseActivity, paramObject, paramBoolean and paramInt1–paramInt4. Readers have to trace every call to learn what a value means, for example what the boolean passed to validate controls. Rename the parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RegionPwdDialogCallback the constructor takes paramVideoRegionChooseActivity, paramDeviceInfo and paramSurfaceView and stores them in activity, task and view. validate(Object paramObject, boolean paramBoolean) unboxes the object into i. When i is 0 it runs RegionPlayTask. When i is 65794 it opens PwdInputActivity. For any nonzero code the boolean only decides whether a toast is shown, and isStarted is cleared either way. I name the parameters after their roles: result and showDialog, with code for the unboxed integer. The constructor parameters take the same names as the fields and are assigned through this, which is the usual Java form. I keep the field names as they are, because other classes read callback.activity, callback.task and so on. The literal codes and resource ids stay unchanged, since giving them names would go beyond a rename.

The same cleanup should reach the sibling helpers so the code reads the same throughout: RegionPlayTask, RegionSaveTask (left, top, width, height), RegionLayoutListener, RegionChooseClickListener, WatchUserAddTask and WatchUserLeaveTask. The main risk is a constructor that keeps an unqualified assignment once the parameter has the field's name, which would leave the final field unassigned. Checking that everything compiles and retesting the playback, password and save paths should be enough to show nothing changed.